On the assessment results screen, the recommendation's assessment values and labels are shown through a helper that only turns boolean-like strings into localized text. Any other value arriving from the recommendation data that names a string resource appears as its raw key or untranslated text instead of the localized string. Every assessment and label on this screen should show properly resolved, localized text, whatever kind of value the recommendation carries.

Right now AUSActivity fills firstAssessment, firstAssessmentLabel, secondAssessment and secondAssessmentLabel by calling localizeBoolean(this) on entries from recommendation.assessments and recommendation.labels. The two-row branch reads first() and last() of each list. Its comment says a single entry shows twice and an empty list throws. The REFER_WITH_CAUTION and OUT_OF_SCOPE branch reads only first() and hides secondAssessmentSection. As its name suggests, localizeBoolean only handles boolean-like values. Assessment and label strings that refer to other resources probably pass through untouched, so users see identifiers.

The json2 package has resolveResourceStringFromView, which takes the activity as context and looks up the matching resource string for a value. I'm swapping every localizeBoolean call here for it. Then the extensions.localizeBoolean import goes away and app.json2.resolveResourceStringFromView comes in. That is better than widening localizeBoolean, which other screens probably use with boolean-only meaning. The json2 function also keeps resource resolution for recommendation data in one place. I still need to check that it returns the input unchanged, or at least something readable, when no resource matches, and that it still localizes the true/false values that localizeBoolean handled before.

I'm leaving the first()/last() behaviour and the show/hide of the second section alone. A one-element list still repeats and an empty list still throws. The wider change may need the recommendation JSON to carry resource names this resolver can understand, and that needs a look. A test should give a recommendation whose assessments and labels include both a boolean value and a resource key. It should check that both branches show the localized text in each view and that the second section is hidden for the caution and out-of-scope types.